The password-change-by-SMS tests check which code is sent to the SMS verification endpoint with a small private matcher helper. That helper reads the mocked request body by casting it and asserts with AssertJ inside the request expectation. Spring's request matchers already check that a request body contains a given fragment. The test should use them instead of carrying its own helper.

This is part of a wider tidy-up of how the password update decides the request comes from the account owner. The tests should keep pinning down that a valid code is accepted and a wrong code is refused.

Today the test registers two expectations on the verify_code address, both with manyTimes(). They are told apart by a private static body(String) helper. That helper casts the request to MockClientHttpRequest, reads the body as a string, and asserts with AssertJ that it contains a fragment such as the "code":"654321" part. It works, but it duplicates what MockRestRequestMatchers.content().string(...) already does. It also depends on a cast to the mock request type that the stock matcher does not need. Both approaches signal a mismatch by throwing an AssertionError, so the way the server picks between the two verify_code expectations should probably stay the same.

I want the stock matcher with Hamcrest's containsString. I keep a substring check, not an exact body or JSON match, because the test only cares which code was sent. An exact match would tie the test to field order and to whatever else the service puts in the payload. Once the helper is gone, the RequestMatcher import is no longer used and can go. I reference MockRestRequestMatchers by class name for content(). The test also calls content() on mockMvc results, probably through a static import from the MockMvc result matchers, so a second static content() would clash.

The service side changes alongside. verifResetPwdToken drops its MessagingException and IOException clauses, which lets the update method call it directly on the token path. It no longer has to inline validateJwtToken plus a username comparison. Exactly what verifResetPwdToken checks beyond validateJwtToken still needs a look. The SMS path now calls VerifSMSCode only when the author exists and no token is given. For an unknown number, nothing goes to the SMS provider and the proof stays false. That path now reads getCode() on the result without a null check, so it relies on VerifSMSCode never returning null. That is worth confirming.

The test should keep pinning down three things. With the correct code, the body sent carries "code":"654321", the provider answers 200 with "Le code a été validé", and the stored password changes. With the wrong code, the body carries "code":"000000", the 400 answer leaves the password untouched, and no mail goes out. The existing check that only the right code sees the new password encoded stays as it is.